The boolean passed from the report screens to the analysis screen is named "analysisAll", yet true means "show only the wrong answers". The name says the opposite of what it does and misleads readers. It should be renamed so its meaning is plain, with no change in behaviour.

In CapacityReportActivity, startDisplayAnalysis takes a boolean named analysisAll and puts it into the bundle under "AnalysisAll". The method's own comment says that true opens only the wrong answers: the wrong-answers button passes true and the all-answers button passes false. So the name is inverted. PapersReportActivity has the same parameter name. DisplayAnalysisActivity reads the extra into mbAnalysisAll, and difAnalysisXiaoTiInfoList uses it to filter the question list in place. That method's comment also calls the mode "analysis-all", when it is really a wrong-only filter.

I'm renaming the parameter to wrongOnly in both report activities, the field to mbWrongOnly, and updating the comments to match. I'm keeping the bundle key "AnalysisAll" as it is. Other callers, such as IntentUtil or other screens, may still put or read that key, so renaming it would mean checking every use for a cosmetic gain. Behaviour must not change. A test should confirm that the wrong-answers button still gives the filtered list and the all-answers button the full list.